The login screens cast every findViewById result to a concrete widget type, such as CheckBox, EditText or TextView. This is noisy, and IDEs flag it as redundant. The casts should go, with no change in how the screens behave, so that view binding reads cleanly and stays consistent across the login activities.

In OSSelectRecoveryModeActivity.onCreate, phoneVerifyCheck and emailCodeCheck are each assigned from an explicit (CheckBox) cast on this.findViewById(getResourceId(...)). The same pattern repeats in the other login activities: the email and phone register screens, the email login screen, the forget-password screen, the upgrade screen and OS3LoginActivity. Since findViewById is generic (<T extends View> T), the compiler infers the target type from the field or local it is assigned to. The casts add nothing, so I drop them and keep the calls otherwise unchanged, including the getResourceId lookups.

Behaviour stays the same. A view with an unexpected type still fails with a ClassCastException at assignment, through the implicit cast. A missing id still yields null. The generic signature probably comes from a newer SDK level, which I should confirm against the project's compileSdk. I also need to check lookups on an inflated View, such as the popup's ListView and layoutView, because those go through the generic View.findViewById too. No new test is needed beyond each screen still inflating and binding its views.